On Wi-Fi-only devices, such as tablets with no mobile radio, the connectivity check crashes with a NullPointerException. The system reports no network info for the mobile type, and the code dereferences it anyway. Such devices should work like any other: online when Wi-Fi is connected or connecting, offline when it isn't. A missing mobile network should simply count as mobile not connected.

Today `isConnected` calls `getNetworkInfo(0).getState()` with no check. The header comment even says the device must report both types 0 and 1, or a null NetworkInfo throws. On a tablet without a mobile radio, `getNetworkInfo(0)` returns null, so the very first line that computes `isMobileConnected` blows up. The same call appears again in the fallback branch that compares against DISCONNECTED. I'll guard both places with a null check, so a missing type 0 reads as "mobile not connected" and falls through to the Wi-Fi query. Wrapping the whole method in a try/catch would also hide real faults, so I'd rather not. Type 1 stays unguarded, and I'll update the comment to say Wi-Fi must still be reported.

`InterstitialAdHelper.isNetworkConnected` has the same unguarded type 0 access and needs the same fix. When type 0 is null and Wi-Fi isn't up, it should return false. The test should set type 0 to null and check both helpers two ways: Wi-Fi CONNECTED gives true, and Wi-Fi DISCONNECTED gives false with no exception.